The merge-class room tests only check that the activity opens and that the class board view has a non-zero height. Nothing confirms that the whiteboard drawing surface actually lays out for the student. Nothing confirms that a teacher's pen stroke ends up on the teacher's own board. A regression where the doodle layer is collapsed, or where pen input never turns into a stroke, would pass unnoticed. The student and teacher merge-room tests should show that the drawing surface is visible. The teacher test should also show that drawing with the pen produces exactly one stroke on the whiteboard.

Today the student merge test starts the room, idles for 4000 ms, asserts that the current activity is SmallMergeClassActivity, takes a screenshot, and chats. The teacher test does the same and also checks that CommonClassBoardSDKView has a positive height. Both stop at "something is on screen". Neither touches the doodle layer, so a board that renders as a blank container with a zero-height DrawView, or that ignores touch, still passes.

For the student, I only need the layout check: app.first(DrawView.class) must have a height greater than 0, placed after the screenshot and before chat.

For the teacher, I want a real interaction. I'll grab the DrawView and assert its height first, because dispatching touches to an unlaid-out view would give a confusing failure. Then I'll build a synthetic gesture with MotionEvent.obtain, all sharing one downTime from SystemClock.uptimeMillis(): an ACTION_DOWN at (50,50), ten ACTION_MOVE events stepping 15 px in x and 8 px in y at 20 ms intervals, and an ACTION_UP at (200,130) at t+250. I dispatch these through dispatchTouchEvent on the view rather than going through instrumentation input injection. That keeps it in-process and independent of where the view sits on screen.

After idling 500 ms, I'll move the screenshot so it captures the stroke. Then I'll assert that exactly one stroke exists on the WhiteBoardView. I'll reuse LiveClassTest.strokes, which probably already extracts the stroke list from a WhiteBoardView in the player tests, instead of duplicating reflection or internals here. The exact count of 1 matters. It catches both the "nothing recorded" case and the case where the move events get split into several strokes or counted twice. It does assume the teacher's board starts empty and that the pen is the default tool. If the default tool turns out not to be the pen, the test will fail, and I'll need to check which tool the room starts with.